In FirebaseHelper, waitForCompleteSuccessfulToken wraps its callback in an explicit OnCompleteListener object. That is more verbose than idiomatic Kotlin and keeps an import alive for nothing. Tidy this up so the code reads cleanly. Token fetching must behave exactly as it does now.

Right now waitForCompleteSuccessfulToken fetches FirebaseMessaging.getInstance().token and hands addOnCompleteListener an explicitly constructed OnCompleteListener wrapping a lambda. The lambda calls action(task.result) only when task.isSuccessful, so failures are dropped, as the comment says. The wrapper adds nothing. OnCompleteListener is a single-method Java interface, so Kotlin's SAM conversion lets me pass a trailing lambda straight to addOnCompleteListener, and the explicit type is not needed.

I'll switch to the trailing-lambda form and drop the com.google.android.gms.tasks.OnCompleteListener import, which has no other use here. The body stays the same: the isSuccessful check, the action call and the comment. Behaviour doesn't change, including the silent failure path. Because of that, a test has little new to pin down. At most it could confirm that action runs with the token on success and never runs on failure, and the compile check covers the rest.